The two lucky-draw tests in PayLayerTest each repeat the same five-line setup. They launch the game host, set the display qualifiers, create the lucky-draw dialog, call pay on it, and idle the looper. The only difference between them is the screen size. I want that setup said once so each test reads as "open the lucky draw on this screen, then check". Future lucky-draw tests should be able to reuse it. Test behaviour must not change.

Today luckyDrawButtonsStandAtTheirDesignPlaceOnATallerScreen and luckyDrawTurnsPickedCardThenAllAndBuysThePrize both do the same steps in the same order. They call launch("0", "3"), then RuntimeEnvironment.setQualifiers with a size string, then new DialogXYCJ(host.activity), then draw.pay(), then GameHost.idle(). One test uses "w480dp-h960dp" and the other uses "w480dp-h800dp". The duplication is noise, and it invites the two copies to drift apart. The order matters. The qualifiers are set after launch and before the dialog is built, and I assume that is so the dialog reads the intended display size when it computes its layout. Any shared version has to keep that sequence exactly.

I'll add a private static helper next to the existing touch and lastWindow helpers. It takes the qualifier string and returns the opened DialogXYCJ. Neither test uses host after setup, so the helper doesn't need to expose it. If a later test needs the activity, the helper can be widened then. I'm keeping the launch arguments "0", "3" fixed inside the helper, because both callers pass the same values. Making them parameters now would be speculative.

Nothing else changes. The assertions on button1Rect and button2Rect stay as they are, and so does the touch-and-draw sequence. The existing tests are the check: they should pass with the same expectations, which confirms the setup order was preserved. No new test is needed for a refactor of test code.